The login options screen is out of step with the rest of the sign-in code. Its view model is still built on an older repository class, while the other account screens (terms of service, address OTP verification, the e-mail/password login) are moving to one common repository. The screen also refers to its two login rows by old names that no longer match the renamed rows in its layout. Bring the screen in line so it builds and uses the same data layer as the other screens. Both rows must keep opening their existing login flows.

Right now `setupViewModel` builds `UserProfileMgmtViewModel` on top of `MainRepository`, passing the API calls from `ApiClient.createApiCalls()` and a base URL. Other activities such as `TermsOfServicesActivity` and `UserVerifyAddressOTPActivity` are switching from `repository.ApiRepository` to `app.repository.KlaraRepository`. The new `KlaraLoginActivity` also uses it. If this screen keeps the older class, the app has two repositories behind the same view model. If that class is being retired, this file probably stops compiling. So I'll swap the import and the constructor call to `KlaraRepository`. Its constructor takes the same two arguments, API calls and base URL, so I keep the existing base URL string unchanged.

The second problem is naming. The view binding exposes `rlLoginPostCustomer` and `rlLoginKlara`, but the rows are being renamed in the layout to `rlLoginPartnerCustomer` and `rlLoginDirect`. The binding class is generated from the layout, so the Kotlin side has to follow in two places: `setClickListeners` and the `onClick` `when` branches that compare `v ===` against those fields.

I'm only renaming these references, not touching the row logic. The partner-customer branch still animates the logo and buttons and reads `AppState.cacheKeyPrefix`. The direct branch still animates and opens `KlaraLoginActivity`. The layout XML has to carry the new ids, and I should check it for leftover references to the old ids in styles or accessibility hints.

A test, or at least a manual check, should confirm two things:
- Each row is registered with the listener and reaches the right branch: partner login for the first row, `KlaraLoginActivity` for the direct row.
- The view model still builds with the shared repository and the same base URL.